On the ranking page, the download buttons for the top three games stop responding for good once the server refuses a game's download link, or once the link request fails with a network error. Also, tapping a second game while the first game's link is still on its way makes the link start downloading the wrong game. Both happen in the ranking fragment and in the home ranking header. Both need fixing so downloads work again after a failure and always go to the game tapped first.

Also, when a "load more" page comes back empty or fails, the page counter should not move forward.

The fragment guards link requests with the `suo` flag. Down probably clears it while a link request is open, and the link handler sets it back. But the handler sets `suo = true` only inside the branch that received a usable link and called StartDownLoad. A refused link therefore leaves `suo` false, and so does a non-timeout error in case 2, which only shows "网络异常". After that, every tap is ignored. I'll set `suo` back after the whole case 1, whatever it held, and also in the non-timeout error branch. The SocketTimeoutException path retries with getApp(pos), so it keeps the lock on.

The wrong-game issue comes from the click handlers. They assign `pos` before calling Down, even while a link is pending. So the reply reads getApp(pos) for whichever game was tapped last. I'll assign `pos` only when `suo` is true. Moving the assignment into Down would also work, but the same pattern exists in HomeRankingBaseFragment, and guarding at each call site keeps the two files alike. That header fragment needs the same guard.

Separately, the list-loading handler should step `limit` back when a page returns empty and when case 2 reports a failure, so the next scroll asks for the same page again.

A test should do three things: make the server refuse the first game's link, tap again after the status is restored, and tap the second button while the first link is held back. It should then check that the first button leaves "下载" and the second still reads "下载".